Loading annotations from XML fails when a color attribute holds a hex value above 7FFFFFFF, for example a BGR value with the high byte set. Note annotations and several other annotation types throw NumberFormatException in that case. All annotation colors should load consistently, the way MultipointAnnotation already handles them, instead of breaking the whole load.

In NoteAnnotation.fromXml, the color attribute has its first two characters dropped and the rest goes straight to Integer.parseInt with radix 16. Any remainder above 7FFFFFFF overflows a signed int, so it throws instead of producing a color. The existing comment already says this differs from the long-based parse in MultipointAnnotation. The fill-color and endcolor paths in RectangleAnnotation, CalloutAnnotation, TextBoxAnnotation and LineAnnotation show the other idiom: parse as a long, then cast to int, so FFFFFFFF wraps to -1. I'll use that same Long.parseLong plus narrowing cast, rather than something like parseUnsignedInt, so every color path in the package reads the same way.

The same bug sits in Highlight, Underline, Redaction, Strikeout, Stamp, the line color in TextBox, Line and Callout, and the border color in Rectangle. They all need the same edit, along with the Callout comment and this one, which now describe wrapping. A missing attribute still throws, and so does non-hex text. A test should load a note whose color is 0xFFFFFFFF and check that it does not throw and that the color matches Color.fromBgr(-1). It should also check that a small value such as 0x0000FF still gives 255.